The magic-link screen cannot get its view model from the app graph's login bindings. Nothing provides it, so the screen cannot show its manual sign-in the way the remote config's failsafe asks. Opening that screen from the sign-in flow should work and follow that setting.

Right now the login bindings' provider map covers the login screen's view model, the booking-reference view model, the forgot-booking-reference view model and onboarding. It has no entry for the view model in app.login that backs the magic-link screen. When the sign-in page gets a magic link back from the backend and opens MagicLinkActivity, its view model probably cannot be created through the graph's factory. The fix is to register it in the same map, built from the analytics tracker provider and app.rest.remoteConfig. The remote config is where the failsafe for showing manual sign-in lives, and OnboardingViewModel already takes it from the same place.

Three classes in this file are named LoginViewModel, so I import this one under a distinct alias, and a short comment says what it is for. Building it on each call, like its neighbours do, keeps the map uniform. A test should drive the sign-in screen through to the magic-link screen and check that it opens with the address. It should also check that an e-mail the backend does not know shows the error and stays on the sign-in page.